The tips-of-day list fragment calls members whose names, such as X0, o2, r, C and q, match no Fragment, ActionBar or ViewDataBinding API. It also gets its view model through the deprecated ViewModelProviders. The screen should create its fragment-scoped view model, turn on its options menu, show the up arrow and the "tips of day" title, and refresh its binding, all through the real AndroidX calls, so the code builds against the library and behaves as intended.

Right now the fragment overrides a method called X0 and calls super.X0, then o2(true), and calls r and C on the support action bar and q on the binding. None of these names match the AndroidX API. So it is unclear whether the override ever runs as a lifecycle hook, and if it does not, the view model is never attached. Judging by the arguments and the comments, they mean onActivityCreated, setHasOptionsMenu, setDisplayHomeAsUpEnabled, setTitle and executePendingBindings, so I will use those names.

For the view model I will use the ViewModelProvider(this) constructor with the same get(TipsOfDayViewModel::class.java) call. It keeps the fragment scoping the comment relies on, so the same instance comes back after a configuration change. A by viewModels() delegate would be neater, but it probably needs the fragment-ktx dependency, which I have not checked. onActivityCreated is itself deprecated, but moving the setup to onViewCreated would change when setViewModel runs compared with onCreateView. I will keep the current timing rather than reorder the lifecycle in the same change.

The same kind of unclear names appear in code this screen depends on, and they need the same fix. The adapter calls t for the range insert, implements the DiffUtil.Callback methods under single letters, and calls v and q on bindings. The binding classes import the handler from lv and call onTipClick. The text adapter is also referenced as w3. A test should check that opening the screen shows the up arrow and the title, that the options menu is enabled, that the view model instance survives rotation, and that the list updates after setTips.